The mediation tests each build their own ad listener that records callbacks as strings like "loaded", "shown" or "failed NO_FILL". InterstitialAdTest has its own full anonymous interstitial listener, and the same recording is copied into other tests and the partner-run helper. These copies can drift apart, so there should be one shared recording listener that every test uses.

Today InterstitialAdTest keeps its own events list and an anonymous LVDOInterstitialListener that appends "loaded", "failed " plus the error code name, "shown", "clicked" and "dismissed". ServerRulesTest does the same through a DummyInterstitialListener subclass, which leaves out clicked. PartnerRun implements all four listener interfaces and records the same strings. I am pulling PartnerRun's recording into a plain AdEvents class and making PartnerRun extend it. I am not making the tests use PartnerRun, because its constructor sets up its own server and activity, and that does not fit InterstitialAdTest's setUp.

In this file the listener field becomes an AdEvents, and events becomes an alias of listener.events. That way every assertion and every call that passes listener keeps working unchanged, and the ArrayList import goes away. The event strings for interstitials are exactly the same, so the existing expected sequences should still match. ServerRulesTest now also records "clicked", and its assertions probably need a look to confirm none of them depends on clicks going unrecorded.